The app-wide singleton accessor on FQApp is named getInstance_2, and every caller repeats that suffix: activities, fragments, HTTP helpers, beans and tests. The name is unclear and invites confusion. It should be renamed to the conventional getInstance, with every caller updated and behaviour unchanged.

FQApp exposes its shared instance through a static getInstance_2 that casts the inherited instance field to FQApp. Nothing in the name explains the _2 suffix, and the accessor is called everywhere. LoginAct, FQFragment, EditWeb, AddCostomOrderAct and HttpRequest use it, and so does AccountBean's u_id field initializer. The tests call it too, including the AppTestCase login helper, LoginTest, ImportTest and this HomeTest. I'll rename the method itself instead of adding a getInstance alias next to it, so there is a single entry point and no lingering second name.

This has to be a mechanical rename across the whole project, since any missed caller fails to compile. I'll also fix the stray "FQApp. getInstance_2()" spacing in EditWeb while I'm there. One thing to check is whether BaseApplication already declares a static getInstance, because a clash could hide it or change return types. That still needs a look. No new test is needed. The existing tests, such as the profile and logout flow here, which sets the nickname and checks isLogin, should pass unchanged through the renamed accessor.